The agent's operator state is tracked as a bare integer, with 0, 1, 2 and 3 scattered through check-in, check-out, pause, keep-alive, wait-count polling and notify handling. Nothing in the code says what each number means, so every guard has to be decoded against comments. That makes the state machine easy to misread and easy to break when the next change touches it. I want each state to be readable by name at every place it is set or compared, with exactly the same transitions and results as today.

Today `mOperatorState` is an int that moves through four values. A check-in request that succeeds sets it to 1, and a failed one resets it to 0. The check-in-ok notify (case 5 of the call-center notify) sets it to 3, and the check-in-fail notify (case 6) sets it back to 0. A successful checkout request sets it to 2, and `notifyCheckOut` with a true result sets it to 0. The guards read these values. `checkIn` refuses unless the state is 0. `checkOut` and `applyStatePause` refuse unless it is 3. The client-notify types 2, 3 and 4 force a checkout whenever the state is not 0. The keep-alive runnable, the wait-count timer task and the keep-alive failure path all act only when the state is 3.

The problem is purely readability. The meaning of each number lives only in comments such as "State 2 lasts until a checkout ok or fail notify arrives" and "Operator state becomes 3 only here". A reader has to piece together that 0 is idle, 1 is a check-in in flight, 2 is a checkout in flight and 3 is fully checked in. I'll introduce named int constants for those four states: `OPERATOR_IDLE`, `OPERATOR_CHECKING_IN`, `OPERATOR_CHECKING_OUT` and `OPERATOR_CHECKED_IN`. I'll replace every literal assignment and comparison on `mOperatorState` with them.

An enum would be the more thorough option. But it changes the field's type, and every other read or write of `mOperatorState` would have to follow. Any place that logs or passes the value as a number would also need checking. Keeping the field an int and giving the constants the same values 0 through 3 makes this a change of spelling, not of behaviour. It also keeps the existing comments true, since they still describe the same numeric states. I need to confirm that no other use of the field elsewhere in the class still relies on a bare literal, and that the constant names don't clash with anything inherited from `JCAgent`.

The mapping has to be exact, because several guards mean different things. `checkIn` and the client-notify checkout both use "not idle", which covers the two in-flight states as well as checked in. So a check-in or checkout that is still waiting for its notify blocks a new check-in and still triggers the forced checkout. Mapping those guards to "not checked in" instead would quietly change behaviour. The keep-alive failure path must stay "equals checked in". It relies on `notifyCheckOut` resetting the state to idle so that repeated failures after the count passes 3 report the checkout only once. Nothing compares against the checking-in value; it is only assigned. That is fine, because it exists to make the "not idle" guard in `checkIn` hold while the request is pending.

No other behaviour should move. The reason codes passed to `notifyCheckOut` stay the same (100, 99, 2, 0). The -1 return from `applyStatePause` and the timers started and stopped around the state changes are also untouched.

A test should pin the transitions rather than the numbers. Calling `checkIn` while not idle should fail and notify a check-in failure. Calling `checkOut` or `applyStatePause` before the check-in-ok notify should be rejected, with `applyStatePause` returning -1. After the check-in-ok notify, the keep-alive and wait-count polling should run. Repeated keep-alive failures should produce exactly one checkout notification, after which the state is idle again.